When the app recreates the image send confirmation screen, for example after rotation or process restore, the fragment cannot be rebuilt and the app crashes. The screen should come back without crashing, even if the image is gone and sending only closes it.

Right now ConfirmationImageSendFragment has only one constructor, and it takes the listener, image URL, title and file. It keeps those four values in fields, not in a Bundle, and ValidFragment is suppressed. When the fragment manager recreates the fragment, it needs a public no-argument constructor, and there isn't one. So restoration fails. I'll add an empty public constructor for the framework to use. A full fix would move the values into arguments, but the listener is an object that can't go into a Bundle, so I'm keeping it small. I'll also update the class comment so it no longer says the only constructor takes arguments.

A recreated instance has every field null. That means no image shows, and the send button's click handler would call listener.onSend on a null listener. I'll guard that call so send only pops the back stack. I don't know yet whether the code that loads the image handles a null imageUrl or imageFile, so that still needs a look. A test should recreate the fragment through the fragment manager, check that it doesn't crash, and check that tapping send closes the screen without calling a listener.